ToggleUpdater, the class that re-runs SectionCard with its captured arguments, still types its trailing slot, its click callback and its own contract with a separate local family of function interfaces (Func0, Func2). Its call into SectionCard casts those values to types with unclear names. The UI components that sibling updaters call are moving to Kotlin's standard function types, so ToggleUpdater should speak the same types. That way the SectionCard re-run keeps working and lambdas pass between the runtime and these components without adapters.

Today ToggleUpdater implements Func2 and stores $trailing as a Func2 and $onClick as a Func0. When it re-runs, it sets the changed flags with ComposeSupport.updateChangedFlags on $$changed with bit 1 set and passes $$default through. It then calls Components.SectionCard, casting trailing to I3.e_2 and onClick to I3.a_2. Those target types do not match what the components accept once they use kotlin.jvm.functions. UiComponents.actionRow, for example, already takes a Function0 onClick, and its anonymous callbacks implement Function2 with invoke in place of a method named e. ActionRowUpdater and ScreenUpdater are making the same switch.

The least invasive fix is to replace the imports and types with Function0 and Function2 in four places: the implemented interface, the two field types, the constructor parameters and the two casts in the SectionCard call. I could wrap the old Func values in adapters instead, but that adds a layer for no gain. The components are already standardising, so the local interfaces should simply go away here. The content cast to a0.a_2 and the composer cast to S.q_2 are not function-type questions, so I leave them alone.

Because the class now implements Function2, its re-run method has to be invoke(Object, Object), and I still need to check its current name. Anyone who constructs ToggleUpdater must pass Function0 and Function2 instances. SectionCard's own signature probably needs to accept the Kotlin types as well. A test should confirm that SectionCard receives the same trailing and onClick objects, the flags with bit 1 set and the defaults unchanged, and that the call returns Unit.INSTANCE.